The alias-editing listeners in MEAliasAdapter have a misspelled name: "Alais" where "Alias" is meant, in both the focus-change listener and the editor-action listener fields. The typo makes the code harder to search and read, and it invites further confusion when these listeners are touched. The two fields should carry correctly spelled names, and behaviour should stay exactly as it is.

In MEAliasAdapter, two private fields hold the listeners attached to each row's editTextAlias: setAlaisOnFocusChangeListener, a View.OnFocusChangeListener that saves the alias when the field loses focus, and setAlaisOnEditorActionListener, a TextView.OnEditorActionListener that handles IME_ACTION_DONE and IME_ACTION_NEXT. Both are misspelled. They are assigned to the edit text in the same setup block that sets isEditable to false, calls initializeEditButton and attaches onShowMeNotChangeListener to checkboxShowMeNot. The fix is purely a rename to setAliasOnFocusChangeListener and setAliasOnEditorActionListener. Each field's declaration changes, and so does the spot where it is handed to editTextAlias.

Both fields are private, so nothing outside this class can refer to them, and the rename stays inside this file. I rename only these two identifiers and leave the listener bodies alone. That includes the focus handler that forces isEditable to true so editAlias saves. There is nothing new to test. Compiling is the real check that no reference to the old names is left behind. Beyond that, a quick manual check is enough: focus leaving the alias field, or pressing Done or Next on the keyboard, should still save the alias as before.